StartTest builds the launcher intent and seeds a remembered login itself. It writes the login flag, token, auth status and HTTP session directly. Other Robolectric tests that need to start the app or act as a logged-in recycler would have to copy the same setup. The launch and saved-login steps should live in the shared test driver, so every test uses one tested path.

Right now StartTest's private launch() asks the package manager for the launch intent of the application's own package and passes it to AppDriver.start. Its savedLogin(authStatus) opens a session for account "10001" on the StubServer state. It then saves login status, token and auth status through HawkUtils and sets Http.user_session to the token. That is four pieces of state that must stay in step. Any other test that starts from a logged-in user would probably copy them and could drift. So I'm moving both steps into AppDriver. launch() will build the same launcher intent and call start. savedLogin(server, accountId, authStatus) will take the account as a parameter and return the token, for callers that need it. I'm also adding mainScreen(server), which seeds certified account 10001 with auth status 2, taps btn_skip on the splash and follows to MainActivity. That gives later tests one entry point to the main screen.

StartTest keeps its thin private wrappers, so its test bodies stay the same. It then no longer needs the Intent, HawkUtils or Http imports. In AppDriver I'll use fully qualified names for now rather than add imports there. StartTest's existing cases should still pass unchanged. They confirm that the moved launch path and saved-login path behave as before, including the splash-to-main route for a remembered login.